The engine configuration dialogs track the OK/cancel choice with a bare literal 0 that stands for "OK". Readers have to infer what that number means. The dialogs should express the OK choice through Swing's own named result value so the intent is plain. Behaviour must stay exactly the same.

In EmailEnginePanel, both dialog paths use a result variable. It is set to 0 when the chosen value equals options[0], and the code then tests result == 0 before writing fields back or reloading the panel through setInitializer(ip.getInitializer()). The 0 is really JOptionPane.OK_OPTION, which is also 0, so naming the constant changes nothing at runtime. It just makes the comparison say what it means. I keep the custom options-array check and do not switch to JOptionPane's built-in return-value handling. With custom options, getValue returns the option object, not an int, so the equals(options[0]) test still has to decide the outcome. A closed window gives a null choice, which stays non-OK.

The same pattern appears in the FTP and SOAP engine panels, and they get the same treatment. The HTTP panel passes DEFAULT_OPTION to setMessageType, which is the wrong constant family. It should be PLAIN_MESSAGE. Other panels probably deserve a check for the same slip. A test should confirm that picking options[0] still edits the initializer in place, and that cancelling or closing the dialog leaves it unchanged.